When a helper confirms a help order, the request that is sent does not say which emergency help type was chosen. The confirmation should carry the category the helper selected on the deal screen, so the server records what kind of help was given.

Right now sureOrder builds its request map from bean fields, each passed through + "", and from the detail, sign, scene picture and video arguments. It has no help-type entry. The first String parameter, helpScenePic, appears unused in the body, since the "helpScenePic" key is filled from helpScenePic2. I'll rename that slot to helpType rather than add an eighth parameter. That keeps the contract and presenter signatures the same shape, though I still need to confirm they pass the new value in that position. The activity will record the selected type's getClassify() in refresh_type_child, and the presenter has to forward it.

I'll put helpType into the map directly, without + "", so a missing selection stays null instead of becoming the text "null". How the request layer handles a null map value still needs a look. A test should show that the sent map carries helpType equal to the classify of the type the user picked, and that the other keys are unchanged.